In the chat voice-message failure handler, the red "[语音].重试" retry label is built in a local variable named `duration`, even though the text has nothing to do with a duration. The misleading name makes the handler harder to read and maintain. Rename it so it describes the retry text, with behaviour left unchanged.

When a voice download fails, the handler builds the string "[语音].重试", wraps it in a SpannableString, and colours the whole range red with a ForegroundColorSpan from 0 to its length. Then, for type 0, it sets the result on tvTextLeft and wires a click listener on rlLeft. The comment above explains that the whole label turns red and that tapping the bubble retries the download. The local holding this text is called `duration`. Elsewhere in this voice code the word probably refers to the actual audio length, so a reader could easily think the retry label holds a time value. Naming it `retryStr` says what it really is.

This is a pure rename inside the try block. Both uses change together, the SpannableString constructor and the `length()` passed to setSpan, so the span still covers exactly the full string. Neither the text, the colour nor the click handling changes. Nothing outside this local scope refers to the name, so no other code needs to change. A test would only need to confirm that the failed-download label still shows the full "[语音].重试" text in red.